The coupon screen tests run on an artificially tall screen, so they pass even if coupon cards are laid out badly for a real phone. On that screen every coupon and button is drawn at once, which hides problems a user would actually see. The tests should run at the default phone size. They should check that the first coupons in the full list, each with its use button, really appear on screen. They should also reach the gift card's 赠送好友 button the way a user would, where it is actually visible, before giving it to a friend.

Right now the test class forces the "h3000dp" qualifier. That screen is tall enough that the first test only has to check that all four coupon titles are among the texts of the first page. The gift test looks up 赠送好友 on that same first page and clicks it, wherever the card happens to sit. Neither test tells me anything about what fits on a normal phone screen, which is what the one-coupon-per-card layout needs to prove.

I'm dropping the qualifier so Robolectric uses its default screen. Then I'm changing the first test to use the on-screen helpers in Screens. It waits until "trial" is found on screen on page 0 and then checks that "full-reduction" is on screen too. It takes the RecyclerView R.id.mCouponRcv and checks that the flUseUpFlag button in child rows 0 and 1 is on screen. I check only the first two because that is the claim the test makes: at phone size, the first two cards, each with its button, are visible. The "not mine" check and the per-tab filtering loop stay as they are.

For the gift test, the gift card is the fourth entry in the full list, so at phone height it is probably below the fold. Clicking it there through Screens.find would hit a view the user can't see. Scrolling the RecyclerView is one option, but switching the ViewPager to the gift tab is closer to what a user does and needs no scroll arithmetic. So I call setCurrentItem(2, false), and the byTab array confirms that index 2 is the gift tab. The wait condition has to guard against page(activity, 2) being null, since the pager may not have created that page yet. Only after findOnScreen succeeds do I click the button.

These tests should pin down that the first two cards and their use buttons are fully visible at phone size. They should also check that the gift tab shows 赠送好友 on screen. The popup and phone-number part of the gift test that follows is unchanged.